The activity for adding a leave-hospital record looks up its layout and view ids through AppResources' nested IdRes and LayoutRes classes, not through the app's generated R class. Several other activities that use these holders are being moved onto R at the same time, and this screen should be moved too. The goal is for the activity to inflate activity_addleavehospital and bind the same views by R.layout and R.id, so that resource references are consistent across the project. The screen's behaviour must stay exactly as it is now.

Right now AddLeaveHospitalActivity imports IdRes and LayoutRes from com.zalsabex.askdr.common.AppResources. It calls setContentView(LayoutRes.activity_addleavehospital) and resolves six views through IdRes. Those are the two time TextViews et_inhospitaltime and et_outhospitaltime, the EditTexts et_diagnose, et_operation and et_info, and the btn_leavehospitalsure button. Sibling activities such as AddAllergyMedicineActivity, KangkangRelevanceDeviceActivity and DoctorDiscussDetailActivity are switching from AppResources to com.zalsabex.askdr.R, so this file needs to switch as well. Otherwise the codebase keeps two ways of naming the same resources.

The change is mechanical. I import com.zalsabex.askdr.R, drop the two AppResources imports, and rewrite each reference to R.layout or R.id under the same name. I am not adding a local alias or wrapping the lookups, because the sibling files show the plain R form is the target. The casts, the click and touch listeners, and the reading of illnessType and FindConditionBean from the intent all stay as they are. I still need to check the rest of this file for any other IdRes or LayoutRes uses, for example view ids compared inside onClick. With the imports gone, any leftover reference will fail to compile, and the compiler will list them for me.

The main risk is a name in AppResources that does not match its R counterpart, or one that points at a different value. I should confirm that each of the six ids and the layout exist in R under these exact names. After that, a quick launch of the screen should show the layout inflating, both time pickers responding to taps, and the confirm button still submitting. That is enough to confirm nothing changed. I probably can't remove AppResources yet, since other unconverted files may still use it.